Two problems on the composing stick detail screen. When saving an edit fails with an error, the loading tip stays on screen next to the failure message. The true-solar-time request also sends a daylight-saving flag that does not match the case's own setting, which can give wrong solar times.

In the modify request's error callback I only call showInfoTip with the "修改失败：" message. The success branch handles its own tip, but on the error path the loading tip is never cleared, so it lingers behind the failure text. I'll call dismissTip() first, which probably mirrors what the success path does, so a thrown error and a failed response both end with only the info tip showing.

For the solar time request, postForm sends dstFlag as "isDST", but nothing near the form build sets it from the current case. It may keep a stale or default value. The case itself holds mCaseParams.isDst. Rather than sending mCaseParams.isDst directly, I'll assign dstFlag from it just before adding the field. That way any later reader of dstFlag in this class stays consistent. I still need to check that isDst uses the same 0/1 encoding the comment describes. A test should check that toggling DST on the case changes the posted isDST value, and that a network error leaves no loading tip showing.